The test classes' Javadoc still points at work history. Class comments open with "Issue N:" labels, and several test comments begin "Mended:" or "Mended slip:". This is tracking bookkeeping, not a description of behaviour, and it will mean nothing to later readers. Each comment should instead say plainly what the class or test covers.

In NewsTest the class Javadoc begins "Issue 5:". The comments on galleryTabsOpenOtherKindsOfCategory and headsetBeforeTheArticleLoads begin "Mended:". The same prefixes appear across the sibling test classes: StatsTest, TimetableTest, CategoryTest, ArticleTest, CourseTest and HomeTest. Each comment already describes the behaviour after its prefix, so I only strip the prefix and keep the rest word for word. I am not rewording the descriptions. That would risk changing what the comment claims the test checks.

A few spots need more than a strip. In CategoryTest, the IDS comment reads "The screens of issue 12". Without the issue number it says nothing, so it becomes "The category screens under test". In TimetableTest, one inline comment notes that empty cells "are no longer read first", which is history. I cut it down to the toast refusal. The tests themselves stay as they are, so behaviour does not change. I still need to check the files not yet reviewed for any leftover "Issue" or "Mended" wording.